Simulating a notice from the game's werewolf_admin account is copy-pasted in several places. The info-tab test builds and delivers the IM text messages by hand, and so does the scripted "im" step. Tests should be able to deliver a notice in one readable step, consistently everywhere.

Right now j9InfoTab loops over two notice strings. For each one it builds a TIMMessage with a TIMTextElem, sets the text, and delivers it to the C2C conversation "werewolf_admin" through TIMManager. The "im" case in the Start script runner does the same thing for a single line, and then settles for 1000. The duplication lives there and in this test, and it pulls four imsdk imports into each caller. I want one notice(text) method on Phone that does exactly this delivery and returns the Phone, so it chains with launch() and settle() the way the other Phone calls do. A separate static helper class would work too, but chaining on Phone reads best and keeps the test's call order obvious.

Once the helper exists, the test becomes a single chain, and the TIMMessage and TIMTextElem imports go away. TIMConversationType and TIMManager stay imported, because other code in the file probably still uses them; that needs a check. The Start runner has to change in step, and Phone gets the imsdk imports. The test should still pin down that two delivered notices show "2" on badge(0) after launch.